The live player container has several lifecycle and channel-switching bugs. Tapping a channel button sometimes plays the wrong event, because the event list the button maps to can differ from the filtered list the buttons were built from. Refreshing player content can crash when the selected index no longer fits the current buttons. A delayed skin download can apply the skin of an event the user has already left. An alert dialog can outlive the fragment. The hosted player fragment's lifecycle is driven by hand, so its callbacks fire twice. All of this should behave correctly and not crash.

In the button click handler, the index of the tapped view in btnArr is used to look up an item in getLiveFeedDataList(). But the buttons are built from the filtered display list, so whenever filtering by channel type drops entries, the index points at the wrong event. I'll index into display instead. When the buttons are refreshed, idx only falls back to 0 when it is negative. After a refilter, idx can point past the end of btnArr, so I'll also reset it to 0 when idx >= btnArr.length.

The postDelayed runnable that calls downloadSkinConfig(item) only checks getView() == null. If the user switches events before the delay fires, the stale item overwrites the skin. Comparing item against crtPlayData by reference is enough, because setCrtPlayData stores the object itself. In the teardown path, alertToFirstBtn may still be showing when the fragment goes away, which probably leaks a window. I'll dismiss it there next to the banner release, guarded by a null check and isShowing().

The onPause, onResume and onDestroyView calls made directly on crtFragment are wrong. crtFragment is a child fragment, so the child FragmentManager already dispatches those callbacks. Calling them by hand runs them twice, and calling onDestroyView right after remove().commit() runs it before the transaction executes. Removing these calls is better than trying to guard them, since the framework already owns that lifecycle. I should check that nothing in the player fragments relied on the extra calls. Tests should cover: tapping a button under filtering plays the matching display entry, a refresh with a stale out-of-range index falls back to 0, a switch during the delay skips the old skin, and pause/resume reaches the child player exactly once.